Every DAO that queries with an IN list builds its own "?,?,..." placeholder string, and a couple keep their own private copy of a helper that does this. I want one shared way of producing these placeholders across all DAOs, so the duplication goes away and any future change happens in one place.

In GroupDao, the query for group SIDs from user SIDs builds its IN clause inline with String.join(",", Collections.nCopies(usrSids.size(), "?")). The same expression appears in many other DAOs. One of them, ApiTokenDao, joins with ", " rather than ",", so the output already differs slightly. Two routing DAOs each define a private static __marks method that does the same thing. Every one of these classes extends AbstractDao, so that base class is the natural place for a single protected static helper that takes a count. I will replace each inline join and each private __marks with that helper and drop the Collections imports that are no longer needed.

The generated SQL stays the same except in ApiTokenDao, where the separator becomes ",". SQL ignores the whitespace, so this does not matter. The parameter arrays do not change. The callers already return early when the list is empty, which is why a count of zero does not come up here.

A test should check that the helper returns "?" for a count of 1 and "?,?,?" for 3. It should also check that the group lookup still binds one parameter per user SID.